The Bluetooth game screen has fallen out of step with the shared classes it uses. Chat history, music fading, player profile fields and the game's delayed turn tasks have all changed, and this screen no longer matches them. The chosen game style, by rounds or by points, is also never recorded in the game state, on either the choosing device or its peer. The opponent's "card already played" check compares strings by identity, so it can miss. I want the Bluetooth game to build and play again, keep the same wire format for profiles, and end each hand the same way whoever holds it.

This activity still uses names that the rest of the project has moved away from. Incoming chat goes into `ChatHistory`, while the shared list is now `ObservableStringList`, which adds entries with `insert(0, …)`. `onPause` calls `scheduleFadeOut` on the music player, and the multiplayer chat screen now calls `fadeOut` instead. The profile code reads `avatar`, `signature`, `localLost`, `localWon`, `localExp` and the matching online fields. The profile class now uses `slot`, `email`, `localLosses`, `localWins`, `localExpired`, `onlineLosses`, `onlineWins` and `onlineExpired`. I'll move every use over: the avatar lookups, `sendProfile`, and `receiveOpponentProfile`.

The JSON keys (`_avatar`, `_signature`, `_locallost` and the rest) stay exactly as they are. The peer parses those keys, and the new message handler passes any line starting with `{` straight to `receiveOpponentProfile`. `email` may be null for a profile without a login, and `JSONObject.put` would then drop the key. The receiver calls `getString("_signature")` and would throw, so I send an empty string in that case.

The message handler is a separate class in the same package. It reads `gameModePrefix` and calls `applyGameMode`, `receiveChatMessage`, `sendProfile` and the rest, so the prefix can't stay private. I'm also dropping `private` from `newDeal`, probably because a task class in the package needs to start a deal; that still needs a check. `playedCards` and `discardPile` elements are probably untyped now, so the `loadCardDrawable` calls need an explicit `(String)` cast.

The delayed-task classes in this package have been reorganised. Each per-card handler now posts a different class in its ask branch and its tie branch, for example `RefreshBoardTask` and `ShowDrawTask` for card 0, down to `RefreshViewTask` and `ShowWinnerTask` for card 4. The opponent's lead posts `ResetTurnTask`. The names aren't self-explanatory, so before wiring them I'll read each class's `run` and confirm it does what the old per-position task did. In `updateTurn`, the end of a hand currently posts one result task when `handSize == 3` and another otherwise. That gives different endings depending on who holds the hand. Both paths should post `FinishTurnTask` after `delayMillis`, and the non-final hand-3 path should use `ResetBoardTask`. I'll update the javadoc to match.

The opponent lead check compares `gameState.cardLabels[opponentCardPosition] == "0"`. That only works when the stored string is the same object as the literal. A label that arrives in a parsed message or restored state won't be, so an already-played position could be played again. Using `equals` fixes it whatever the string's origin. `gameState.level` is never set for the game style. I'll set it to 2 for rounds and 1 for points in both places where a mode is settled: the activity result on the choosing side and `applyGameMode` on the peer. The two devices should then agree.

Tests should pin down a few things. A profile sent and then received keeps slot, name, the six counters and email, and a null email arrives as an empty string rather than failing. A received `GAME_MODE rounds N` sets `countC` to N+1 and `level` to 2. `points N` sets `countD` and `level` to 1. A chat line lands at index 0 of the shared list and raises the unread count on the button by one. An opponent lead at a position already marked "0" changes nothing. When both counters reach 5, the same finishing task is scheduled whichever side holds the hand.